In the shopping cart list, recycled rows show stale content. When a store header is toggled into edit mode, its "完成" button keeps whatever text colour the row last had, for example the red-ish colour used for "清除失效商品". Goods rows without an image can show another product's picture. Rows with no attribute or expiry reason can show a previous item's text. Every row should display only its own data, however rows are reused while scrolling.

The adapter binds group and child views into reused holders, but several branches only set a value when data is present. In the group binding, when `group.isEditor` is true only the text "完成" is set. The colour stays whatever an earlier bind left, and the `cart_type == "3"` path sets `textColor08`. In the child binding, Glide loads the goods image only inside the existing condition, with nothing in the other case. The `goods_size` and `goodsSizeEdit` texts are assigned only when `expired_reason` or `goods_attr` is non-empty. A recycled holder therefore carries over the previous item's image, text and colour.

I want every branch to set the view state outright, rather than resetting everything at the top of each bind. The editor branch gets an explicit colour, `textShouAdver_grey`. I'm assuming this is the normal edit-button grey, which I should confirm against the colour used in the non-editor, non-expired path. For the image's else case I first call `Glide.with(mcontext).clear(...)`. That cancels any pending request still aimed at the reused ImageView, so a slow earlier load can't land afterwards. Then I set the `goods_null_img` placeholder, the same one used for placeholder and error. Both empty-text paths, expired and normal, clear the two size fields to "".

A test, or a manual check, should cover three things. Scroll a list that mixes expired and normal stores and put one into edit mode. Include goods with and without images. Include goods with and without attributes. Confirm that no row shows another row's picture, attribute text or button colour.